Calling undoAllBuilds in RecruitPanel before the player has clicked any unit crashes with a null dereference, because the active unit is assumed to exist. Undoing all builds should work at any time. With no unit selected, it should still undo every build and leave the panel in a consistent state.

Right now undoAllBuilds asks the GUI world to undo the player's builds and disables undoButton. Then it reads activeUnitPanel.unit to rebuild the placer from the restored gold, dividing the player's money by the unit's cost. The doc comment admits that a unit must have been clicked first. Until one is, activeUnitPanel is null, and that read throws. The undo itself has already happened by then, so the state is correct but the call blows up partway through.

The fix I want is the smallest one: after the undo and after the button is disabled, return early if activeUnitPanel is null. That way the builds are undone and the button is off, and the placer rebuild is simply skipped, since without a selected unit there is nothing to size it for. I could pick a default unit instead, but that would invent a selection the user never made. I'll update the doc comment to match. A test should call undoAllBuilds with no unit clicked, expect no exception, and check that the builds are gone and undoButton is disabled. A second test should confirm that the placer is still rebuilt once a unit has been clicked.